This settings screen crashes as soon as it is built. Every background colour on it (the option rows, the container, the login hint, the forgot-password entry, the fingerprint toggle, the user rows and the admin-transfer dialog title) is set from an empty colour string, which Android rejects at runtime.

Separately, the change-password request goes to a fixed server address instead of the server the app is configured for, so it fails anywhere else.

The screen should open and look consistent, and changing the password should reach the configured server.

Every `setBackgroundColor` call in this class except the one on `headerLayout` passes `Color.parseColor("")`. That affects the radio buttons in the option loop, `container`, `loginHint`, `forgetPasswordView`, `fingerprintToggle`, each `userRows[i]`, and `serviceTitle` in the admin-transfer dialog. `parseColor` does not accept an empty string; it throws `IllegalArgumentException`. So the first of these calls to run stops view construction, and nothing below it is ever styled. None of them is guarded, so there is no partial fallback: the screen simply fails.

The fix is to give each call a real colour. I'll use three values that follow the existing split in the code.

- The first three option rows (`i <= 2`, which also get a left padding of `unitPx`), the user rows and the dialog title are light, list-like surfaces with black text. They get #86D9D3.
- The remaining option rows, the login hint, the forgot-password bar and the fingerprint toggle are the bar group; the login hint and the fingerprint toggle carry white text (`0XFFFFFFFF`). They need a darker background for contrast, so #039EA1.
- The container behind everything gets a dark grey, #45484D.

All three are plain #RRGGBB, which `parseColor` handles.

I also considered pulling these from the colour scheme, since `headerLayout` already uses `application.getColorScheme(color.configv).colorbig`. The reason I'm not doing that is that I only know what `colorbig` is for. I'd be guessing which other scheme field, if any, matches a "row" or "button" role. Tying these views to the scheme could also change their look whenever the user switches themes, which is a larger design decision than fixing a crash. Literal colours keep the change contained; moving them into the scheme or resources can come later.

The second problem is in the password update. The `PostTask` for `updatepassword.do` is built with a hard-coded absolute URL to one fixed host. Other network code in the app goes through `getBaseUrl()`; the news-class fetch is now being moved into a shared `NewsFetcher` that uses it. I'll build this URL the same way, as `app.getBaseUrl()` plus "mavenweb/userprivate/updatepassword.do". That path has no leading slash, because `NewsFetcher` also appends its path without one, which suggests the base URL probably already ends with a slash. That is worth a quick check in `MyApplication`. If it doesn't, both callers would produce a malformed URL. The field list and the parameters sent (token, guid, old and new password) stay as they are.

I'm leaving the empty `titleView.setText("")` alone. An empty title doesn't throw, and what it should say is a separate question.

For testing, the main thing to pin down is that the screen builds without an exception through every branch:

- the option loop, both for indices up to 2 and above;
- the user-row loop with a non-empty user list;
- the admin-transfer dialog, which builds `serviceTitle`.

A test could also check that a representative view from each group ends up with the intended background colour. For the password change, a test should confirm that the request URL is the configured base URL followed by the update path, and that switching the base URL changes where it goes.